The task list view model needs to ask a row directly whether its task is marked complete, and a row currently has no such query. Callers also need to pass the tick and selection listeners as named arguments `handleTaskChecked` and `handleTaskSelected`. The listeners must still be reachable as `onCheckedChanged` and `onSelectedChanged` afterwards.

Today `SelectableTask` declares `onCheckedChanged` and `onSelectedChanged` as `val` constructor parameters, so the argument name and the property name are the same. I need them to differ. I'll make the parameters plain `handleTaskChecked` and `handleTaskSelected` and assign them to body properties that keep the old names. Anything reading the listener properties, probably the `SelectableTaskCheckedChange` and `SelectableTaskSelectedChange` callbacks or the bindings, then keeps working. Only callers that pass these by name have to follow the rename. The unit test does this and needs updating.

For the completion question I'll add `isCompleted` as a getter over `checked`, not as a separate stored flag. Ticking a row is what marks a task complete, so a second field could only drift from `checked`. A getter also leaves `equals` untouched: equality still counts only the task and the check and selection states, never the listeners. The view model branches on `isCompleted` to choose `COMPLETED` or `INCOMPLETE`. Its import of `SelectableTask` also needs checking against this class's package.

A test should confirm that the renamed arguments still fire on `checked` and `selected` changes. It should check that `isCompleted` follows `checked` in both directions, and that rows with different listeners still compare equal.